The shared date helper in com.tallatix.android.common.util has the awkward name DateUtils2. It should be called DateUtils, and every caller, including the bookshelf adapter's store-icon check, should use the new name. This makes the utility easier to find and keeps the code base consistent, with no change in behaviour.

In the bookshelf adapter, the store icon's red state comes from DateUtils2.isSameDayMillis. It compares the stored "bookshelf_item_into_store" timestamp with the current time. If the two fall on the same day, the icon uses bookshelf_go_bookstore and its tag is true. Otherwise it uses the red drawable. The helper class itself is being renamed from DateUtils2 to DateUtils, and it stays in the same package. Every import and call site therefore has to follow, or the build breaks. Nothing about the logic changes, so only the import and the one qualified call need editing.

The same rename has to happen in TDMainActivity, HomePagePresenter and CheckInActivity, and probably in other callers too. I should grep for DateUtils2 across the project, including any static imports. I also need to confirm that no other DateUtils, such as android.text.format.DateUtils, is imported in these files where it would clash. A compile, plus a quick check that the red store icon still clears after the first visit of the day, should be enough to confirm the change.